The parser view has three bugs. The favourite button's colour never shows whether the current page is bookmarked. When one result entry is malformed, none of the entries already parsed appear. TikTok downloads get the video width stuck into the file name. Users should see the correct bookmark state, every valid result, and clean `.mp4` names.

Right now the favourite button's colour comes from `DownloaderDelegate.isBookMark("")`, an empty string. So the colour cannot depend on the page being viewed. I'll pass `ParserController.getCurrentUrl()` so it reflects whether that page is bookmarked. The click handler still calls `addBookMark("", "")`. That probably needs a separate look, but I'm leaving it alone here.

In `onMonkeySucceed`, an exception inside the entry loop jumps to the catch. The catch only logs and appends the debug log, so `mResultHodler.applyChanges()` never runs and the earlier good entries stay hidden. I'll also call `applyChanges()` in the catch. I'm not wrapping each entry in its own try, because that would change how the failure is reported. I still need to check that `applyChanges()` is harmless when nothing was added yet. For TikTok, I'll drop the `.${width}` segment so the file becomes baseName plus `.mp4`. DVDParserView has the same three spots and needs the same edits.

Tests should cover:
- a result whose second entry is broken still shows the first entry;
- the button colour follows the current URL's bookmark state;
- the TikTok file name has no width in it.